The paged-connection adapters, ConnectionAdapter14 among them, are still written against a home-grown set of JSON adapter types: our own adapter interface, reader, writer and context types, a lenient wrapper adapter, a string adapter constant, and an ImageUtils helper for missing fields. The rest of the project is moving to the Apollo Kotlin API, so these classes should implement Apollo's standard adapter contract. Their behaviour must not change: parsing and writing stay the same, and a missing required field is still reported the same way. Without this the adapters cannot be plugged into Apollo-generated operations, and two parallel adapter stacks have to be kept.

ConnectionAdapter14 reads a connection object with two required fields, "pageInfo" and "edges", in the order that FIELD_NAMES gives. It loops on the selected field index. Index 0 reads pageInfo through PageInfoAdapter19 wrapped in a LenientAdapter. Index 1 reads an edges array through CursorNodeJsonAdapter, and a present but empty array still counts as present. Any other index ends the loop. At that point it checks pageInfo first and then edges, calls ImageUtils.throwMissingField for whichever is null, and otherwise builds PortfolioImages5. toJson writes "pageInfo" as an object and then "edges" as an array. All of this sits on JsonAdapter2, JsonReader2, JsonWriter2 and AdapterContext.

The need is structural. These adapters should speak Apollo's types so they fit in next to generated code. The mapping is close to one to one: Adapter replaces JsonAdapter2, JsonReader and JsonWriter replace the two local stream types, CustomScalarAdapters replaces AdapterContext, ObjectAdapter replaces LenientAdapter with the same (adapter, false) arguments, Adapters.StringAdapter replaces Adapters.STRING, and Assertions.missingField replaces ImageUtils.throwMissingField. Apollo's reader and writer methods declare IOException, so fromJson and toJson must add throws java.io.IOException. Otherwise the overrides will not compile.

I could keep the old types as thin facades over Apollo's. That would only put off the migration and keep two parallel adapter stacks in place, so I'll switch the types directly. I'll leave the control flow untouched: the field order, the check order (pageInfo before edges in this class), the `throw null` after the missing-field call, and the unused stringAdapter locals. Reordering anything would risk a change in which field the error names. The sibling PageConnectionAdapter2, 3 and 4 need the same treatment. Their field orders and check orders differ, and those should be kept as they are too.

There are a few edge cases. Assertions.missingField has to throw, just as the old helper did, because the `throw null` after it should never be reached. I still need to confirm that ObjectAdapter's boolean argument means the same as LenientAdapter's second argument did. I also need to check that ObjectAdapter does the same begin and end object handling when reading pageInfo. toJson already wraps the call with explicit beginObject and endObject around adapter.toJson, so the wrapping on the write side is unaffected. Whether PageInfoAdapter19 and CursorNodeJsonAdapter already implement Adapter still needs a look, since they are used directly as Adapter values in toJson.

Tests should pin down a few things. A full object should parse into PortfolioImages5 with the expected pageInfo and edges. An empty edges array should give an empty list and not raise an error. A missing pageInfo should raise the missing-field error naming "pageInfo", and this takes precedence when both fields are absent. A missing edges field should name "edges". Finally, toJson followed by fromJson should produce the same data, using Apollo's JsonReader and JsonWriter with an empty CustomScalarAdapters.